The countdown and web-view code in MyWebViewActivity is awkward to read and maintain. The countdown handler holds a raw, untyped weak reference and has to cast whatever it gets back. Its local names, such as mainActivity and countProgressBar1, are unclear. The web view client is created through a needlessly qualified name. This is a cleanup only, with no change in behaviour: the timer should tick, update the progress ring, and reveal the close button exactly as before, with generic types and clearer names.

Today CountdownTimeHandler stores a raw WeakReference built from the MyWebViewActivity passed to its constructor. In handleMessage it casts activityRef.get() back to MyWebViewActivity. It writes msg.arg1 into the progress bar's currentDuration and invalidates it. If the decremented count is still at least zero, it reposts a message with a delay of 1000L. Otherwise, if closeButton is not null, it shows closeButton, calls setResult with pageType, and sets countdownFinished. The raw type causes an unchecked warning and forces the cast. The parameter name "context" and locals like countProgressBar1 hide what they hold.

I am parameterising the reference as WeakReference<MyWebViewActivity> and using the diamond when constructing it. That removes the cast. I am renaming the constructor parameter and the local to "activity" and the bar local to "progressBar". The new progressBar local shadows the activity's progressBar field inside the static handler, but the handler reads that field only through activity.progressBar, so the name is fine. The setWebViewClient call drops the MyWebViewActivity qualifier, because PageWebViewClient is already in scope inside the class. I am keeping the static handler plus weak reference as it is rather than turning it into an inner class, because that pattern is there to avoid holding the activity. I am not adding a null check on activityRef.get() either. That would change behaviour, and this is meant to be a pure rename. The existing dereference stays as it was. The related cleanups in CountProgressBar and DeviceUtil are the same kind of tidying.

Because nothing functional changes, a test should pin down the existing behaviour. Starting with a given arg1, currentDuration should step down once per message. After the last tick, closeButton should become visible, the result should equal pageType, and countdownFinished should be true.